In the radio button widget, the horizontal rows built around each radio button, including the custom-percent option, never get their intended layout params. They should fill the parent's width and wrap their content height, so the options lay out as designed.

In both places where RadioButtonWidget builds a row, it creates llParams as LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and a horizontal LinearLayout named ll. It then writes ll.layoutParams.let{llParams}. That call reads the current layoutParams, runs a lambda that just returns llParams, and discards the result. Nothing is ever assigned, so llParams is dead and the row probably falls back to whatever params its parent hands it when it is added. The intent is plainly assignment, so I am replacing both calls with ll.layoutParams = llParams.

I am keeping the existing llParams object rather than passing the params into a later addView call. That leaves the construction of each row unchanged and matches how customPercentsRb already gets its params through direct assignment. Both rows need the fix: the plain radio button row and the custom-percent row. A check should confirm that each row's layoutParams is the MATCH_PARENT by WRAP_CONTENT object once it is built, or look at the rendered rows in a UI test.